The withdraw page does not stop asking the server for certification info once valid info is present. Every reply seems to set off another request. It should fetch the certification once, show it on the page, and then settle, without repeated calls or churn in the shared certification state.

When valid certification info arrives, the handler in WithdrawFragment sets isCertificationInfoValid. It then observes userViewModel.getCertificationInfo() with getActivity() as the lifecycle owner. On a successful reply it stores the data in certificationInfos, also pushes it into GlobalPara.getInstance().certificationInfoMutableLiveData, and then binds it through dataBinding.setUserCertificationInfo. The existing comment says this is the same LiveData that triggers the handler. So each reply fires the handler again, which adds a new observer and starts a new request. That loop is the bug.

The smallest fix is to stop writing the reply back into the shared LiveData and keep only the local field and the binding. I prefer this to bolting one-shot observer logic onto the cycle. I still need to check whether any other screen relied on this page refreshing the global value. The non-null response assumption stays as it is. A test should observe certificationInfoMutableLiveData forever, reset its counter after the page opens, let the test server settle, and assert that the shared value changed zero times.